The study-integral screen's view binding looks up its views, and records which one is missing, through a `ViewIds` holder on the app's `R` class. Some sibling bindings do the same, and at least one imports `R.ViewIds` directly. These bindings should use the standard `R.id` constants that the resource build generates for each layout ID. Every binding should then refer to the same IDs the layouts declare and keep compiling as layouts change. The screens' behaviour, including which missing view gets reported, must stay exactly as it is.

Right now `ModuleActivityStudyIntegralBinding.bind` walks a labelled `missingId` block. For each of `ll_tab`, `rl_page_title`, `rl_sign_info`, `rv_sign`, the six TextViews and finally `vp_integral`, it calls `rootView.findViewById(R.ViewIds.…)`. When a lookup returns null, it stores `R.ViewIds.…` in `id` and breaks out. Every constant it touches goes through `R.ViewIds`. That is not the nested class the Android resource compiler normally emits for view IDs; `R.id` is. The bindings probably only compile if something supplies that holder. I'd rather they depend directly on the generated IDs than on an extra indirection whose origin is unclear to me.

The fix is mechanical: each `R.ViewIds.x` becomes `R.id.x`, with the same name. I'm not adding an alias class or a static import to keep the `ViewIds` spelling alive. That would preserve the very indirection I'm trying to drop. It would also leave this file inconsistent with the new home-fragment binding, which imports plain `com.lorlanex.app.yunqi.R`. This file already imports `R` itself rather than `R.ViewIds`, so no import changes here. The integral-rank binding does have an explicit `import com.lorlanex.app.yunqi.R.ViewIds;`, and that import has to go when its references switch.

Behaviour must not move. The lookup order stays: `ll_tab` first and `vp_integral` last, as the comment notes. This class keeps its own pattern of looking up first and assigning `id` only on null. The certificate binding assigns `id` before each lookup. Both leave `id` pointing at the first missing view, and I'm not unifying them in this change. The comments about ClassCastException also stay accurate. A view of the wrong type under one of these IDs still fails at the typed assignment, not through the missing-view path. That includes `rl_page_title`, which is a plain `RelativeLayout` here rather than a nested title binding. Renaming the constant doesn't touch any of that.

One edge case is worth checking. A name that exists in the old holder but not as a declared ID in the layout resources would now fail to compile. That is exactly the mismatch I want surfaced early. An example is the oddly spelled `iv_rank_therr`, which the rank binding's comment insists must match the layout. Every name used here should still be checked against the study-integral layout XML.

Beyond this file, the same substitution has to be applied to every other binding that references `ViewIds`. That covers the certificate and integral-rank bindings and the rest of the module. Once nothing references the holder, I should search the project to confirm it is gone and that no non-binding code still uses it.

For tests, I'd inflate the study-integral layout and call `bind`. The assertions are that every public field is non-null and is the view found at the corresponding `R.id` value. A second case should use a layout copy missing `tv_left` and also `vp_integral`. The failure should identify `tv_left`, because it is checked first. That pins the first-missing-wins ordering across the rename. A similar smoke test per converted binding would catch any ID name that didn't carry over.